Opening the "All Transactions" list from the dashboard total and long-pressing a row to reach the edit/delete menu are written out by hand in both the DataListView tests and the AddRecordActivity editing test. When these UI steps change, every copy has to be fixed separately. The steps should be shared by all tests that need them.

Right now DataListViewTest.openAllTransactions seeds three rows for today, launches AppStart, clicks total_tr_count_tv on the dashboard, and follows to DataListView. Its delete helper calls the ListView's long-click listener and then clicks dial_transaction_delete_button in the latest dialog. AddRecordActivityTest.editingFromAListChangesThatRowOnly does the same navigation inline and presses dial_transaction_edit_button. I'll move navigation-only openAllTransactions and a static longPress(list, position, button) into PocketBillTest. The seeding differs per test: DataListViewTest wants its three rows, and the editing test adds its own two. So the base method should only navigate. DataListViewTest overrides it, adds its rows, and then calls super.

longPress looks up listView_data_list itself, so it doesn't depend on DataListViewTest.listView. The ShadowDialog import moves to the base class. AddRecordActivityTest can then drop its ListView and ShadowDialog imports. Behaviour should stay the same, so the existing delete and edit tests must still pass without any change to what they assert.